The group-buy (拼购) order detail screen has several robustness problems. Tapping the product detail entry before the order has loaded can crash the app. A pickup time shorter than three characters makes the pickup-time line crash when it is formatted. In the state that hides the countdown and QR code, the payment method and payment time rows can stay hidden from an earlier render. Refreshing the page can also leave several countdown timers running at once. The screen should survive early taps and odd data, show the payment rows in that state, and run only one countdown.

The product detail click handler reads `bean.getDetailVOList()` straight away. The handler is attached when the view is set up, and `bean` is probably filled in only after the network call returns, so a tap during loading dereferences null. I'll return early when `bean` is null, before the existing empty-list check. The pickup time line trims the trailing ":ss" by calling `substring(0, length - 3)` and only guards against null. A string under three characters would produce a negative end index and throw. I'll make that case fall back to the empty string, the same as null, and leave valid `yyyy-MM-dd HH:mm:ss` values trimmed as before.

The branch that hides `tvDelayTime`, `tvSubtitle2` and `qrLayout` relies on other branches to set the visibility of `title_pay`, `tvPayMethod`, `titlePaytime` and `tvPayOrderTime`. Since the same views are reused on every swipe refresh, a status rendered earlier that hid those rows leaves them hidden here. I'll set all four to VISIBLE explicitly in this branch, using the `setVisibility(id, visibility)` helper the activity already uses. That keeps the branch self-contained, so it doesn't depend on resetting everything at the top of the bind method. Whether other branches need the same treatment still needs a look.

The countdown method assigns a new `CountDownTimer` to `cdt` each time it runs past the `times == 0` check. Each refresh therefore orphans the previous timer, which keeps ticking and writing to the same text view. I'll cancel any existing `cdt` before creating a new one. The cancel goes after the `times == 0` early return, so the current flow is unchanged. A test should cover these cases:
- tapping the product detail entry with a null bean does nothing;
- a `deliveryTime` of "ab" renders an empty pickup time;
- repeated refreshes leave a single active timer;
- the payment rows are visible in this status after a render that hid them.